When a group URI needs new folders, the folder URIs are returned from the top down. Callers such as CreateDocument want the deepest folder as the context folder, so the list should come back with the deepest folder first, and the docs and test should say so.

Today `URIRule.ensureFolderURIsExist` walks the path from the root and appends each folder URI it creates to the end of the list. The result is ordered from the top, and `GroupURIRule.checkForFolderURIs` passes that list on unchanged. The caller that needs the folder closest to the group URI, probably CreateDocument picking its context folder, then has to reach for the last element. I'd rather make the deepest folder the first element, so I'll insert each created URI at index 0 instead of appending it. The walk itself still runs top-down, and only the order of the result flips. Reversing at each call site would spread the same fix around.

Only folders actually created go into the list. So the first element is the deepest folder that was new, which may not be the group's own folder. Both javadocs need updating to say "the deepest first". In RuleTest, the two-folder case should now expect "acme-docs" at index 0. A second call should still return an empty list.